On the forgot-password screen, the app checks the typed SMS code against a code it got back from the send request. It also passes that stored code, not the typed one, to the next step. The server should judge the code the user actually typed, so the app must not depend on the code being sent to the device.

Right now the Next button in ForgetPwdActivity compares sms_code with mCode, which is filled from the send-code response. It shows "验证码不正确" when they differ. It then puts mCode into the intent as "sms_code" for ForgetNextActivity. When the send request returns 400, mCode becomes "", and the equality check is what blocks the user. I want the client to check only that a code request succeeded. It should treat mCode == null as "no code obtained" and set mCode to null on 400 so that check works. Probably mCode also starts as null before any request. The phone-mismatch check stays as it is. The typed sms_code goes forward, and the reset call is left for the server to accept or refuse.

RegisterActivity follows the same pattern, so it gets the same treatment. In PasswordTest, the local "000000x" rejection case no longer applies. A new test should type a wrong code, confirm it reaches ForgetNextActivity, see the server's "验证码不正确" when finishing, and confirm the stored password is still "123456".